The in-app web view screen is built on a local fullscreen-dialog base and on Kodein types that sit in the app's own package. The rest of the settings screens are moving to the shared core UI dialog and the real Kodein library. The web view screen should follow so both stay consistent and the privacy-policy link can open it.

WebViewActivity currently extends BaseFullscreenDialog with the arguments in the order (true, context). It imports Kodein and KodeinAware from com.quatenia.studio and sets an empty toolbar title through setToolbarTitle. AboutAppSettingsActivity is switching to com.da.core_ui.FullscreenDialog and org.kodein.di, and it now opens WebViewActivity directly from the privacy-policy click. So this screen has to sit on the same base and the same DI types, or the two will drift apart. The cleanest fix is to re-point the superclass and imports, not to keep a local shim. FullscreenDialog takes context first and then the flag, so the argument order has to swap. Its title method is updateTitle, not setToolbarTitle.

closestKodein and the erased instance lookup already come from org.kodein.di, so the named "web_user_agent" binding should still resolve. I only need to be sure the binding is declared in a Kodein that this dialog's context can reach. DtActivityWebViewBinding now lives in this package as a hand-written ViewBinding, so the inflate call stays the same. A test should open the dialog from the about screen with a URL, check that it shows with an empty title, and check that the user agent gets injected.